The helper names that listeners use for showing a short prompt and for storing checklist groups and items are vague and inconsistent. Listeners should call clearer, uniformly named helpers, with unchanged behaviour: blank input still prompts and keeps the dialog open, and valid input still saves.

Today GroupAddItemListener.onClick checks whether the trimmed text is empty. If it is, it calls groupItem.showMessage with a prompt string and the dialog stays open. Otherwise it builds a CheckListItem with checked set to 0, passes it to groupItem.groupStore.addItem, refreshes the list and dismisses the dialog. The names "showMessage" and "addItem" say little about what they do. The store is being renamed by intent: insertGroup and insertGroupItem for inserts, updateGroupItemState for toggling the checked flag. The message helper becomes showToast.

In this listener, the prompt goes through GroupItem.showToast(groupItem, text), a static call taking the activity. AddGroupClickListener uses the same form on CheckList. Other callers, such as the timer and the mail task, use an instance showToast. I follow the form each class offers and do not unify them here. The timer's vibrator becomes vibrate.

The prompt text, the trimmed-emptiness check and storing the untrimmed name all stay as they are. A test should check that whitespace-only input shows the prompt and leaves the dialog open. It should also check that non-empty input inserts exactly one unchecked item, refreshes the list and dismisses the dialog.